The bank card screen shows only the settlement card details from the carrier's info. It never shows the carrier's full list of bank cards. Because of that, there is no way to see which card is the default, set another card as the default, or delete a card from this screen. When the info section becomes visible, the screen should load all of the carrier's cards into the card list. Each row should offer its default and delete actions.

Right now, when the info response comes back with data, the activity makes ll_info visible and fills the name, id and image fields. Nothing ever sets an adapter on rv_card_list, so the CardAdapter class in this file, which already takes the list answer and passwordSet, is never used here. The tests now expect two rows, a visible tv_default on the first row and a bank name on the second. A test for choosing the default card now builds this activity instead of passing a hand-made "data" extra to DefaultCardActivity. That points to CardAdapter probably passing the raw list response on to DefaultCardActivity, so I keep the decoded string and hand it to the adapter alongside the parsed CardListBean.response.

I fetch the list from getBankCardList right where ll_info becomes visible. That way the list is only requested when the carrier actually has info, and it stays separate from the info request. I don't fold it into that response. The request follows the same pattern as the other calls: a Des3-encoded carrierNum param with spaces stripped, then decoding responseData. If the code is anything other than "0000", the message gets toasted. A parse failure toasts "请求失败" and onError toasts "连接超时". passwordSet has to be populated before the adapter is built, and that still needs a look. The tests should pin down the row count, default marking, and bank names. Callers such as PayAccountActivity's top-right entry now open this screen.